Three tests in BankCallsTest wait on a manager's callback, and each one hand-builds the same thing: a CountDownLatch, an anonymous ILptServiceListener, and sometimes AtomicReference holders for the event code and its payload. The copies are already drifting. One ignores the code, and the others capture different things. I'd like the tests to share one way of waiting for a manager's first event and then reading its code and data. The behaviour checked and the 20-second timeout should stay the same, and the test bodies should read more clearly.

Three tests in this class need to wait for a manager's asynchronous answer. These are the historical-transactions test, the transfer-funds request, and the test that cancels a scheduled pull, "cancellingAScheduledPullTheBankDoesNotHoldFailsWithTheBanksError". Each one builds a CountDownLatch of one and an anonymous ILptServiceListener whose onServiceEvent counts it down. It registers that listener with addListener and passes it to the call. Then it asserts that the latch's await for 20 seconds returns true. Two of them also keep the event code in an AtomicReference<Integer>, and the cancel test keeps the data cast to GdcResponse in a second AtomicReference. The boilerplate hides what each test is really about.

I'll add one private static nested class, Answer, that implements ILptServiceListener. It has a final latch of count one, plus plain fields for the event code as an Integer and the raw data as an Object. onServiceEvent sets both fields and then counts down. An await method wraps the assertTrue with the same 20-second timeout, so call sites shrink to creating the listener, registering it, making the call and awaiting. It only ever counts down once, which is the behaviour all three tests relied on.

I could have kept the AtomicReferences, or made the class generic over the data type. Plain fields are enough here. The write happens before countDown and the read happens after await returns, and the latch's happens-before guarantee makes that read safe without atomics. Once nothing uses AtomicReference, its import goes. Keeping data as Object and casting at the one place that needs a GdcResponse is simpler than a type parameter that only one test would use. Storing event as an Integer keeps the existing assertEquals(Integer.valueOf(...), ...) comparisons working unchanged.

There is one edge case. If the manager fires more than one event, the fields hold the last call's values, while the latch reflects the first. The old listeners behaved the same way, since the latch only ever counts down once and the references are overwritten on every call. So nothing changes there. The historical-transactions test never looked at the code and still doesn't. It only needs the wait.

No production code changes, and the assertions themselves stay identical. The historical test still expects five transactions. The transfer test still expects event 12 and the source and destination balances from the response. The cancel test still expects event 193 and the bank's code 30416020 read through GdcResponse.getCode on the captured data. If any of these fail after the change, the helper is wrong rather than the behaviour, so a clean run of the three tests is the check I need.